The PNL columnar chart's drawing code carries needless numeric casts. In the value-to-Y mapping, one cast also truncates the scale factor to float before the multiply, which can misplace bars and gridlines slightly. The mapping should keep full precision, and the casts should go.

valueToY maps maxValue to plotRect.top and minValue to plotRect.bottom by computing (maxValue - value) * pixelsPerUnit + plotRect.top and casting the result to float. Right now pixelsPerUnit is cast to float inside the expression. Since maxValue - value is a double, the product is promoted back to double anyway, so that inner cast does nothing except throw away precision first. For large value ranges or very small per-unit scales, this can move positions by a fraction of a pixel or more. I'll drop the inner cast and keep only the outer float cast the Canvas API needs. The vertical selection line in the draw path also casts selectedX to float, which is probably redundant because selectedX already looks like a float. I'll check its declaration before removing that cast.

This is not a behavioural redesign, so I'm leaving the mapping formula itself unchanged. A test should check that valueToY returns exactly plotRect.top for maxValue and plotRect.bottom for minValue. It should also pin a midpoint, such as the 150 and 0 example in the comment, using a pixelsPerUnit value that float cannot represent exactly.